The mapper relies on cryptically named helpers, such as o.k() and p.v(...) from melnotro.zy, for an empty list and a size hint. Nobody reading it can tell what they do. They should be replaced with the standard Kotlin collection calls so the code reads clearly, without any change in mapping behavior.

In JalvedorMapper2 a null legs list falls back to o.k(), and the leg list is pre-sized with p.v(legs2, 10) before each LegDto is mapped in order through toDomain. From how they are used, these behave like an empty-list factory and collectionSizeOrDefault, but the names don't say so. The same pattern is being cleaned up in sibling mappers and loaders that move to kotlin.collections.CollectionsKt. I'll call kotlin.collections.CollectionsKt.emptyList() and collectionSizeOrDefault(legs2, 10) by their fully qualified names and drop the melnotro.zy imports. I'm not swapping in a plain java.util.Collections call, because keeping the Kotlin stdlib stays consistent with the sibling files.

Behavior should not change. A null legs list still gives legTotal 0, the capacity is only a hint, and toDomain is applied in source order. I still need to check that nothing else in this file uses o or p. A test should cover null legs with legTotal 0, and mapping several legs with their order preserved.